Some files refer to types through local aliases rather than their declared names. For example, login screens import the login view model's `LoginState` enum as `LoginStep`. Searching the project for `LoginState` therefore misses these uses, and a reader can easily take the alias for a separate type. This makes the login flow harder to follow and harder to change safely. The goal is for code to name the types it uses as they are declared. Behaviour must stay exactly the same: the same states must lead to the same dialogs, navigation and logout.

This activity imports `LoginViewModel.LoginState` under the alias `LoginStep` and uses the alias everywhere. The state observer in `setupViewModel` types its lambda parameter as `LoginStep` and branches on `LoginStep.ConnectionFull`, `MinuteAgreement`, `LeftUserError`, `ErrorUnRegisteredUser`, `UserRegistrationRequired`, `Error` and `Complete`, with `else -> Unit` for the rest. The activity-result handler sets `LoginStep.Error` for any non-OK result. `clearLoginProcess` resets the state to `LoginStep.Init`. None of this is a real bug. The problem is that the alias hides the enum's name, so a search for `LoginState` does not find where each state is handled.

I could rename the enum itself to `LoginStep` to match how it is used here. That would ripple into the view model and into every other user of the enum, and the declared name is the one people look for. Keeping the alias and documenting it would leave the search problem in place. So I drop the alias and use `LoginState` directly. I keep the lambda parameter name `step` and the log messages ("step : …" and "step=…") unchanged. They are only a local variable and log text, and changing the log text could break anyone who filters logs on it.

Before relying on the plain import, I need to confirm that no other `LoginState` is imported or declared in this file, otherwise the bare name would become ambiguous. The `when` keeps its `else -> Unit`, so `Init` and any other unlisted state are still ignored, which the comment in `clearLoginProcess` depends on. Other places should get the same treatment. `BaseAppSchemeActivity` uses the same `LoginStep` alias. The memo editor view imports `AnalyticsLogger` as `FirebaseLogger` and `AppLogger` as `Logger2`. The push channel enum carries a `NotificationChannel2` typealias, which `PushNotifications` uses. That typealias can only be deleted once every reference to it has moved to `PushChannel`.

This is a rename only, so the main check is that the project compiles with no leftover alias references. If there are tests around the login observer, they should confirm the existing behaviour. `Error`, including the one set after a cancelled or non-OK result, should hide the splash and show the login error dialog. `ConnectionFull` should show the device-limit dialog. `Complete` should navigate to main. `Init` should do nothing.